The selection flag on `EvaluationListItemData` is now named `isSelected`, replacing `selected`. `WorkflowApprovalViewModel` still reads and writes the old name, so it no longer compiles against the item type. It needs to use the renamed property while keeping its approval and selection behaviour unchanged.

In `WorkflowApprovalViewModel`, `markApproved` sets `selected = true` on every item it gets, stores a copy of the list and turns submit on. `markUnapproved` sets `selected = false`, clears the whole selection to an empty list and turns submit off. The toggle handler adds or removes an item based on its `selected` value, works on the current list in place, and does nothing while `items` is null. The item class now exposes `isSelected` instead, and the inbox fragment already reads and writes `item.isSelected`. So the view model is the piece left behind, and all three uses here have to follow the new name.

I only rename the property and keep the logic as it is. The `when` on the nullable value keeps its `true` branch and its `else` branch, so a null selection still counts as not selected and removes the item. A test should check three things under the new name: approve marks every item and copies the list; unapprove empties the selection; and toggling a selected item adds it, while toggling an unselected one removes it.